Reason icon bubbles ignore their scale range: toggling reason icons on shows every bubble even at zoom levels where it should be hidden, and newly updated bubbles don't respect the current visibility. Also, removing icons by index/offset stops early when one bubble is missing, leaving others behind.

In the visibility toggle, each non-reason bubble gets setVisible(visible) directly, so turning icons on makes every bubble visible whatever the current scale. The path that updates an overlay rect via updateOverlayRect never sets visibility at all, so a bubble there keeps whatever state it had and can disagree with reasonIconsVisible. I'll gate visibility on both the global flag and isInScaleRange for the entry's key in both places. That keeps the scale rule in one check rather than hiding bubbles afterwards, and runs before handleBubbleCollision and before the bubble is handed to bubbleManager. The local name entryBuily is unclear, but it looks like it is the entry for this bubble. I'll check that it is in scope there.

Separately, in the index/offset removal loop, a missing bubble in bubbleByKey causes a return, which aborts the whole pass. Changing it to continue skips just that key. Tests should pin down that toggling on at an out-of-range scale leaves those bubbles hidden, that an updated bubble matches the flag and range, and that a missing key doesn't prevent later removals.